The door presenter's failure callbacks, like many others across the app, declare their first parameter with a type named `okhttp3.y`. That name is unclear and does not match the readable OkHttp API the rest of the code expects, so these callbacks are hard to read and stay fragile. They should use OkHttp's `Request` type, consistently across every `ResponseCallback` implementation.

OpenDoorPresenterImpl has three anonymous ResponseCallback implementations: uploadOpenDoorInfo, openDoor and requestCurUnitDoorChannel. Each overrides onFailure with a first parameter of type `okhttp3.y` and imports that name. `y` says nothing about what it holds. None of the bodies use the parameter. They only read `e.getMessage()`. The upload path just logs, openDoor logs and publishes an OpenDoorResult with status Other, and the channel request forwards the message to `callback.onFailure`. So I only need to change the type. The ResponseCallback contract is probably being moved to `okhttp3.Request` at the same time. An override has to match that declared type exactly, or it stops compiling. That is why every implementer has to switch together: the video, send-code, property news, recommendations, teams, honor and event presenters, the log uploader, BleGuardManager, the pay and car-pool presenters, the record presenter, EntrancePresenter, and the others I still need to find.

The parameter is named `call`, which hints at OkHttp's `Call`. But the type must be whatever ResponseCallback declares, so I use `Request` and do not guess. I leave the parameter name alone to keep the change small, since no body reads it. Behaviour should stay the same. A build of the whole project is the main check. I would also pin down that each failure path still logs, posts or calls back exactly as it does today.